On the blacklist screen, pulling to refresh or loading more can leave the refresh or load-more indicator spinning, and a successful fetch does not reliably switch the state layout back to the content view. Pull-up load-more also needs to be enabled, so the list can page properly.

Right now the observer on the blacklist data only handles the empty case. When `blackListData` is null or empty, it calls `onNetError()`, and otherwise it does nothing. If the state layout was previously showing an error or loading view, it never returns to content. Nothing in that path finishes the refresh layout either, so the header, or a footer once paging exists, keeps animating. Setup registers only `setOnRefreshListener(this)`, so load-more never fires, even if the activity implements the load-more callback. That implementation still needs a look.

I'll add an else branch that calls `stateLayout.showContent()`. After either branch, I'll call both `finishLoadMore()` and `finishRefresh()`. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. I'll switch registration to `setOnRefreshLoadMoreListener(this)`.

Tests should check that after both refresh and load-more the indicators stop, that a non-empty result shows content, and that an empty result still reaches `onNetError()`.